The app's shared statics class sits in an unclear package with one-letter names. It holds the tuner's sound pool, the id of the last loaded note, the player, the current track, the database builder and the store-page helpers. Calls like f_2.W0() and fields like f_2.r_2 say nothing about what they do, so the tuner code and the tests that check it are hard to read and hard to trust. I want this class and its members to have names that say what each one is, in an app package, with callers and tests unchanged in behaviour.

Today the class f_2 in c.i.b holds the tuner's SoundPool in r_2 and the last loaded sound id in q. W0() releases the pool and sets it to null. DiapasonNote's click handler calls W0(), creates a new pool with 5 streams when r_2 is null, loads the note and stores the id in q. DiapasonActivity calls W0() from the stop button, onPause and onDestroy. TunerTest reads r_2 and q directly to check that the pool is freed and that the right note loaded. The player (o_2), the current track (p), A, J, R, g0 and n0 are just as opaque.

I plan a pure rename and move, not a wrapper or alias layer, because I want the old names gone. The class goes to app.core as AppUtils. The members become soundPool, soundId, releaseSoundPool, player, currentTrack, databaseBuilder, getColumnIndexOrThrow, getPlayer, logMoreOption and openStorePage. Each name matches the comment or the single call it wraps. The bodies stay the same, so the odd onDestroy sequence (create a pool if null, then release it) keeps working as before.

Every reference has to move with it: DiapasonNote, DiapasonActivity, AppHost.boot and db(), PlayerAndLikesTest, and probably other callers of R, g0 and n0 that I still need to find. In TunerTest only the import and the field reads change. Its assertions should still pin down that the stop button and pause leave the pool null, that destroy leaves a different pool in place, and that each tap stores its soundId and plays the right raw resource on loop.